The test helper that lists which Adjust event tokens were sent cannot be trusted once it is used more than once in a test, or once a test relaunches the activity. A later call can return before that call's events have arrived, and earlier marker events leak into its result. Adjust can also be torn down on relaunch while events are still on their way. The purchase tests need the list to be exact and complete at every point, and need a relaunch to keep events already sent.

Today adjustEvents calls adjustEvent("marker"). That tracks a marker event and then waits for the first package whose token is "marker". It then collects every event_token and removes one "marker". On a second call within a test, the marker from the first call is already in the packages, so the wait ends at once. Events tracked after that first marker may still be in flight, and the result can be short. Only one marker is ever removed, so older markers also show up among the returned tokens. Separately, launch() pauses, stops and destroys the controller and tears down Adjust without waiting, so events still queued can be lost before the next activity starts.

My plan is to take the marker handling out of adjustEvent and keep a count of the markers sent in a field. adjustEvents first idles the main looper, so work already posted there tracks its events before the marker. It then tracks a new marker and polls the packages. It returns only when every marker sent so far has arrived, which I check as the remaining tokens plus the marker count equalling the number of packages. Between polls it sleeps 50 ms, probably through an existing helper in this class. After 10000 ms it throws an AssertionError that lists the tokens seen. Because Adjust sends events in order, the arrival of the latest marker means everything before it has arrived. launch() calls adjustEvents before teardown, so events are delivered before Adjust is torn down.

Tests should pin down these cases. adjustEvent("pubid") followed by adjustEvents() returns exactly pubid, 2kerrw and y0r988 in order. A test that sends nothing gets an empty list. A test that relaunches, like the unconsumed-purchase one, still completes.